The engine screens (VelveVex, garmeVio, AWB, color, magical, tune, effects) run their slider apply step by calling CurvesPresenter.asyncTaskWriteWork. That is a curves-specific name for shared behavior. It makes the slider pipeline hard to read and couples every screen to the curves presenter. Each screen should instead call a neutral, shared entry point that says what the step does.

ActivityApplyTask first checks that its token still equals CounterLock.getCount(). It then hands a Runnable to CurvesPresenter.asyncTaskWriteWork with a null tag, and the Runnable checks the token again before doing its work. That call runs the task off the main thread under the shared GL write lock, then runs onSuccess or onCancel on the main thread. None of this is curves-specific, but every screen's delayed-update runnable names the curves presenter to get it. I want a small LockedTaskRunner whose start method forwards all four arguments unchanged. I prefer a thin wrapper to moving the implementation, because it leaves asyncTaskWriteWork and its existing callers intact.

Behavior must stay identical. Tags, null callbacks, and both token checks pass through untouched, and a stale token still drops the request before anything is scheduled. Every caller needs its import and call site switched: this Kotlin task, EffectPresenter, DelayedUpdateRunnable, AwbPostRunnable, ColorPageLoadTask, MagicalCheckedLaunchTask, ConditionalLoadRunnable, and probably others I still need to find with a search. A test should pin that start delegates exactly once with the same arguments, and that a mismatched token schedules nothing.